The helpers that open the PDF viewer (local file, cloud file, and URI) point at the viewer screen by a hard-coded class-name string. If the viewer class is renamed or moved, the build still passes and the app fails only when someone tries to open a PDF. Now that the viewer builds before these helpers, they should refer to it directly so the compiler catches such mistakes.

Today startPdfView, startPdfViewCloud and startPdfViewUri all build an empty Intent and call setClassName(this, PDF_VIEWER_ACTIVITY). That constant holds the fully qualified name of PdfViewerActivity. Its comment says the screen is named this way so callers can build before it does. The cost is that nothing checks the string. A typo, a package move or a rename produces a launch failure at runtime instead of a compile error. The viewer class is also being reworked at the same time, with its resource overrides becoming getter functions and its bindings moving under toolbar, so a direct, checked reference is worth having now.

I'll import PdfViewerActivity and use Intent(this, PdfViewerActivity::class.java) in all three helpers, then drop the constant and its comment. The component still resolves against the calling context's package, so where the intent goes should not change. The data URI and the KEY_DATA and KEY_OPEN_IN_APP extras stay exactly as they are in each helper. This only compiles if the module holding these helpers can see the viewer class. I still need to confirm the module dependency or build order allows that without creating a cycle. A test should launch each helper and check that the started intent's component is PdfViewerActivity, along with the expected data and extras.